On the blood pressure entry screen, pressing save with a non-integer value such as "120.5", or with a number too large for an int, makes the app crash. It should instead show a message asking the user to enter valid values, and stay on the screen.

In gosave, the fields are checked in order, and the first empty one stops the save with a toast. Once all fields are filled, the code calls Integer.parseInt on hbpre, lbpre and heart inline in the arguments to XueyaResultActivity.Launch. The empty check lets through text that parseInt rejects, such as a decimal or a value beyond int range. The resulting NumberFormatException is not caught anywhere in this method, so it probably takes the activity down. The doc comment already names this gap.

The simplest fix is to wrap the Launch call in a try/catch for NumberFormatException and show a toast, "请填写正确的数值", using the existing Toast helper. A per-field check would give a more precise message, but it would mean restructuring the whole chain. A single catch keeps the current flow, and if any parse fails, Launch is never reached. I will also update the doc comment so it describes the toast. A test should confirm that "120.5" and an out-of-range number in any of the three fields show the toast without launching the result screen, and that valid integers still launch it.